The depth wallpaper preview loads each layer's image but never its mask, so the mask slots the preview reads stay empty and masked layers preview wrongly. The preview should also show each layer's mask, as the loader's own slot layout already expects.

The loader walks the wallpaper's layers. For each layer with a url it loads a bitmap at the target width and height into slot i, and it folds success into the loaded flag. The class comment says slot i + count holds the layer's mask, but nothing ever fills those slots. So BackgroundTask3 always gets nulls there, and the preview probably draws the masked layers as if they had no mask.

I'll load layer.mask_file into slices[i + count] with the same loadBitmap helper, at half the width and height already used for the layers. That is a quarter of the wallpaper's size, and I'll update the comment to match. A mask is only used for cutting out, so the smaller size keeps memory low. It probably needs scaling up when drawn, and that still needs a look. I won't fold a failed mask load into the loaded flag. The comment already says a mask may be absent, so a missing mask should leave the slot null rather than fail the whole preview. A test should check that a layer with a mask_file gets a bitmap at i + count and that a layer without one leaves it null.